Bottom sheets such as ReversePaymentCourseSheet still get their dependencies through the custom zd.Injector helper, while the project is moving to dagger-android. Each sheet should be injected the standard dagger-android way, so one mechanism is used everywhere and the old helper can go.

Today ReversePaymentCourseSheet calls Injector.inject(this) in onCreate, right after super.onCreate and before it reads the required ARGUMENT_PAYMENT argument. The other bottom sheets deriving from BaseBottomSheetFragment do the same. I'm replacing that call with AndroidSupportInjection.inject(this) in the same spot and swapping the zd.Injector import for dagger.android.support.AndroidSupportInjection. I keep injection in onCreate rather than moving it to onAttach. That keeps the timing every sheet already relies on, for example OperationDetailsBottomSheet needing analyticsHelper set before onResume.

AndroidSupportInjection only works if a parent fragment, the host activity or the application offers a fragment injector and each sheet has a contributing module binding. I still need to check that those bindings exist for every converted sheet, or inject will throw at runtime. The argument handling stays as it is: a missing key still makes the non-null cast throw. A test should open each sheet and confirm its @Inject fields are populated after onCreate.